The names of our navigation and service-lookup helpers misstate what they do. The class every screen uses to open a page by path is named as if it were the router itself, yet each call builds a one-off request: a route path, optional arguments keyed by class name, then an execute call. The class behind resolveService and create is named like a proxy-class factory, though callers use it to obtain service instances. Please give both names that match their roles and update every caller, with no change to navigation or service lookup.

In ScreenActionTask each branch that opens a page follows one pattern. It calls PageRouter.create with a route string such as "Personal/PersonalInfoPage", "Web/WebViewPage" or "Me/WalletPage". It sometimes chains withArgs using a class name as the key and an argument object as the value. When it chains withArgs, it casts the result back to PageRouter, and it then calls execute(null). Branches 5 and 18 build a ProxyClassFactory for an interface, ViewModelInstance or ComposableScreen, and call resolveService with a copied argument array to get an instance back.

The problem is naming and nothing else. PageRouter.create returns an object that holds one navigation request until execute runs it, so "router" suggests a long-lived dispatcher that it is not. ProxyClassFactory is used for resolveService and create, which hand back services; whether a proxy sits behind them matters little to callers. Both names mislead anyone reading these screen actions. I want RouterRequest for the first and ServiceDispatcher for the second.

I could add aliases or thin wrappers under the new names and leave the old classes in place. That would leave two names for one concept, and the call sites here would still mix them. A plain rename of the types and every reference keeps one vocabulary. The calls themselves stay as they are: create, withArgs, execute(null), resolveService and create on the dispatcher keep their names and arguments. The casts around withArgs stay too, now to RouterRequest, because withArgs probably returns a supertype.

This file is only part of the job. DefaultProviders opens several pages through the same builder and creates services through the factory. RoomActionFunction navigates to "Main/MainPage" and then resolves NavigatorService. MePageScreen and VoiceRoomActivity resolve services in their constructors, and VoiceRoomActivity imports the factory by name, so its import has to change. Other files I have not opened probably reference both classes as well. The project has to compile with no remaining references to the old names. I will search for both identifiers instead of trusting this list.

Behaviour must not change, so edge cases here are mostly about keeping things exactly as they are. Casts must still match the types that resolveService and create return, or null checks such as the navigatorService != null guard would read differently. Argument arrays still go through Arrays.copyOf unchanged. Route strings and the class-name keys for withArgs must stay identical, because the receiving pages probably read their extras under the same key. String literals must not be caught up in a careless search-and-replace. Any reflection or configuration that refers to these classes by fully qualified name would break quietly, so that needs a look too.

For tests, a route test should check that opening the personal info, wallet and web view pages still sends the same path and the same argument object under the same key, including WalletArgs with CurrencyType.Gold. A service test should check that resolveService for ViewModelInstance, ComposableScreen and RoomService returns the same kind of instance as before when given the same arguments, and that a failed proxy creation in DefaultProviders still becomes the Failure result through the existing catch.